Several click handlers and other Kotlin-interop classes call `Intrinsics` and `StringsKt` helpers under short, unclear names such as `G`, `H0`, `E0`, `f`, `P7` and `N7`. That makes the null checks and string operations hard to read and review. They should use the descriptive helper names so each call's intent is obvious.

In SeeAllClickAction, the click handler gets a NavController from NavHostFragment.findNavController(fragment). It then calls Intrinsics.G with the message "NavHostFragment.findNavController(this)" before passing the controller to detailRouter.openSeeAll. From the message it is probably a not-null check on an expression value, but the name hides that. The same pattern repeats across the codebase. `H0` guards parameters, `E0` guards expression results, `f` compares values, and `P7`/`N7` appear to do string replace and blank checks. I'll switch this call to checkExpressionValueIsNotNull and keep the message string unchanged.

The other call sites need the same renaming. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual in the Intrinsics calls, plus StringsKt.replace$default and isBlank. replace$default takes a trailing null argument that P7 did not have, and the existing comment still mentions N7, so that comment probably needs an update. Behaviour should stay the same. A test should confirm that a see-all click still calls openSeeAll with the current and previous route names read at click time.